In the Gaming activity's setup code, the local variables for the rules text view, its typeface and the back image button have meaningless numbered names (textView1, font3, imgbttn2). They make it hard to tell what each view does when reading or changing the screen. They should be given descriptive names, with no change in behaviour.

Right now the activity looks up R.id.textView into textView1, loads the "Chantelli_Antiqua.ttf" asset into font3 and applies it. It then attaches a click listener that shows the rules dialog. The button from R.id.imageButton2 goes into imgbttn2, gets the back_button drawable and has a listener that cancels mytimer when it is not null. The names reflect nothing about purpose: the text view is really the rules trigger and the button is the back control. The "3" in font3 hints at other fonts that are not in this block. I'll rename them to rulesText, font and backButton.

This is a rename of locals only. I keep the resource IDs in the layout as they are, since renaming R.id.textView or R.id.imageButton2 would touch the layout XML and possibly other screens. I still need to check that no later code in the method refers to the old local names, and that the new names don't shadow fields. No test is needed beyond confirming the build passes, the rules dialog still opens and back still cancels the timer.